The skeleton placeholder rows shown while content loads do not come out right. They ask the lazy-list helper named `item` for a count of placeholders (8, with no key), but that helper builds one keyed item instead. Each skeleton row should show its full set of placeholders.

Today `ComposeRuntime.item(scope, key, contentType, content, defaultMask)` casts the scope to `LazyListScope` and adds a single item. Bit 1 of `defaultMask` nulls the key and bit 2 nulls the content type, and the content is cast to `Function3`. The skeleton rows call this name with a count, an optional key, and an index-taking content lambda. So the 8 is taken as the key, "no key" lands in the content-type slot, and the index lambda is forced into `Function3`. At best one placeholder appears; more likely the cast fails.

The class already has `addItems` behind the `items(count, key)` helpers. I will make `item` take count, key and itemContent and pass them straight to it, unboxing `count` as an `Integer` and casting `key` to `Function1`, so both names share one path. A null count would throw on unboxing, but the skeleton rows always pass one. I still need to search the project for callers that use `item` for a real single keyed item with a content type, because they would break. A test should check that a skeleton row with count 8 and no key yields eight items with indices 0 to 7.